The invoice list item no longer compiles: it imports concatStrings as a top-level function from app.text2, but concatStrings is now a member of CommonUtils in that package. The item needs to build its "* " plus formatted sum text again, so the invoice list keeps building and displaying as it did.

In InvoiceItem, the code that builds the period's sum label optionally starts the text with "* ". It then appends VersionFormat.formatVersion(sum, true, "р.") by calling a top-level concatStrings imported from app.text2, and calls toString() on the result. Since concatStrings now lives on CommonUtils, that import and call no longer resolve. Other callers are already being moved over: one imports app.text2.CommonUtils as Utils, and another imports CommonUtils.concatStrings directly.

I could import the member directly and leave the call untouched. I'd rather import CommonUtils and call CommonUtils.concatStrings, because then the owner is visible where the call is made. The trailing toString() stays, since the result is probably a CharSequence. Behaviour should not change: the leading "* " case, the "р." suffix, and the empty text when there is no sum for the period all stay the same. A test should check that the item's text is the optional "* " followed by the formatted sum.